The "continue watching" prompt is offered only once for the lifetime of the player. When the user leaves the player screen and starts it again, they are not asked whether to resume from the saved position. The prompt should come back once each time the screen is started. An ordinary resume within the same start should still not ask again.

When a saved position exists, this consumer shows the continue-watching AlertDialog, whose positive button seeks and whose negative button resets. It then sets activity.previousDuration to -1 so that later resumes, which find the tracker's own saves, do not prompt again. Tracking starts either way, and the runnable is created once and reused. The problem is the scope of that -1. previousDuration is probably loaded only when the player is first set up. If so, after a stop and a new start of the screen it stays at -1 and the offer never returns.

I want to keep the reset here. Dropping it would re-prompt on every resume, because the tracker keeps writing saves. Instead, the saved position is probably best re-read into previousDuration whenever the screen starts, and that code still needs a look. The comment here changes to describe the new scope.

Tests should check three things. Starting the screen with a saved position gives exactly one prompt. A pause followed by a resume gives none. A stop followed by a start prompts once more.